The email service EJB wrapper classes carry redundant casts and an import that is only there for one of them. The result of super.preInvoke is cast to InvocationWrapper, and bean is cast to WLEnterpriseBean before calling __WL_getEJBContext. This clutters the code and likely raises compiler warnings. The wrappers should read cleanly without changing any runtime behaviour.

In the remote V2 implementation, invoke calls super.preInvoke(md, ctxHandler) once and casts the result to InvocationWrapper. Inside the retry loop it fetches the bean as VbaEmailServiceV2_p93o1r_Intf, casts that to WLEnterpriseBean to call __WL_getEJBContext, and casts the result to WLSessionEJBContext. Both outer casts look unnecessary. preInvoke probably already declares InvocationWrapper as its return type, and the bean interface probably already exposes __WL_getEJBContext. Once the cast goes, the WLEnterpriseBean import has no other use in the file and can be dropped. I keep the WLSessionEJBContext cast, because setBusinessInterfaceClass needs the session context type and the getter probably returns a more general context.

The same pattern appears in the local V2, local and remote V1 wrappers, so I clean them all the same way. In one stub, the MethodDescriptor import looks unused and can go as well. The only risk is a compile failure if my guesses about preInvoke's return type or the interface's methods are wrong, so I should check both declarations before relying on them. Runtime behaviour does not change: the retry loop, the method state 128, and setting and clearing the business interface class all stay the same. Existing invocation tests passing, plus a clean compile, is enough to confirm this.